The Future and Stream stubs declare each method with optional named arguments twice: once without the named-params object and once with it. The duplicate pairs make the API surface redundant and ambiguous for callers. Each such method should be offered only in its named-params form.

Right now Future has then(onValue), whenComplete(action) and a static wait(futures) next to then(onValue, FutureCallThenParams), wait(futures, FutureCallWaitParams) and so on. Stream does the same for firstWhere, handleError, lastWhere, listen, singleWhere and timeout. All of these bodies just return null, so the single-argument forms add nothing except a second overload for callers to pick between. I'm dropping the short overloads and keeping only the variants that take the params object. The params classes expose static instance() builders, so callers can pass an instance to the remaining form. That is probably the intended pattern, rather than keeping two entry points per method.

whenComplete has no params-taking counterpart anywhere nearby. So removing it together with its callback_future_whenComplete_action interface takes it off Future completely. I need to confirm nothing still relies on it. Any call sites using the one-argument forms also need a look, and will probably have to pass a params instance. A test should check that these classes compile and that each method resolves to exactly one signature.